In the sightseeing filter result adapter, some constructor parameter names are unclear. The adapter's listener argument is a terse abbreviation. The header and sub view holders name their binding argument `itemView`, which suggests a View when it is actually a data-binding object. Rename these parameters so the code reads clearly, with no change in behaviour.

Today `FilterSightSeeingResultAdapter` takes an `onItemClickListener` named `ls` and stores it in `mListener`. `HeaderViewHolder` receives an `ItemSsTravelFilterGroupBinding` under the name `itemView` and `SubViewHolder` receives an `ItemSsTravelFilterChildBinding` under the same name. Both holders call `getRoot()` on that argument for the superclass and keep it in their `binding` field. Calling a binding `itemView` is misleading because `RecyclerView.ViewHolder` already has an `itemView` field holding the root View. A reader could easily confuse the two.

I'll rename the parameters to `listener` and `binding`. The `binding` parameter then shadows the `binding` field. That is fine because the assignment already goes through `this.binding`, and `super(binding.getRoot())` refers to the parameter. Renaming the fields instead would touch every bind site, so I'm leaving them alone. Java parameter names are not part of any call signature, so callers don't need to change. No test is needed beyond confirming the project still compiles and behaves the same.